The migration test in the test helpers can only prepare an L2 account keyed at the owner's own address. A migrated smart wallet's L2 account needs that state too, so the test can check that after re-import the device again holds the account its owner keyed elsewhere.

Today keyedAccount(state, key) derives the owner's Credentials from the key and calls state.openAccount(owner.getAddress()). It then signs the key seed built for state.exchangeAddress at nonce 0 and derives the L2 public key with PoseidonSigner. This ties the opened account to the owner's own address. In the migration test, though, the account belongs to WALLET, a smart wallet whose owner is registered in walletOwners. That test currently opens a bare account for WALLET with no L2 key set, so it cannot show that the L2 account comes back after the QR migration.

I'll add an overload that takes the wallet address separately. It opens that account while the owner's key still does the signing and derivation. The existing two-argument form delegates to it with the owner's own address, so current callers keep behaving the same. I'm not duplicating the method because the signing and derivation steps should stay in one place. The migration test then uses the overload with OWNER_KEY and WALLET. It should wait until AccountStore holds an account whose apiKey matches the keyed one.